Many presenters, including the lease-agreement one, wrap `this::showLoading` in an explicit `(Action0)` cast inside `doOnSubscribe`, which forces an extra `rx.functions.Action0` import in each file. The cast adds noise and repeats the same boilerplate everywhere. The loading calls should read cleanly and consistently, with the loading and dismiss behaviour unchanged.

Today both `loadLeaseArgument` and `loadLeaseAgreement` chain `.doOnSubscribe((Action0) this::showLoading)` and then `.doOnTerminate(this::dismissProgress)` before subscribing with an `HttpFunc`. The `Action0` import exists only to support that cast. `dismissProgress` is passed as a bare method reference to `doOnTerminate`, so the cast on `showLoading` stands out. A method reference already takes its type from the parameter it is passed to, so I expect `this::showLoading` to resolve on its own. I'll drop the cast and the import. Replacing the reference with a lambda would be no cleaner, and centralising the loading hooks in `BasePresenter` is a bigger change than this cleanup calls for.

The one risk is compile-time resolution. If `showLoading` has overloads, or if `doOnSubscribe` accepts more than one functional type, the cast might have been disambiguating, so I'll confirm the project builds. Many presenters share this pattern, so I'll search the whole project for remaining `(Action0) this::showLoading` casts and now-unused `Action0` imports. Any test should check that the loading indicator shows on subscribe and is dismissed on both success and error.